When a size change or size set takes a compound expression such as a list position, the generated JavaScript must divide the whole value by 100, not only its last term. Otherwise sprites scale wrongly, and nothing currently guards against that precedence slip.

The builder turns changeSize and setSize into calls to currentGeneralHandler.increaseScale and setScale, with the percentage divided by 100. A list position is not a single token. items.indexOf("b") becomes currentSpecifics.getitemsVar().indexOf("b")+1 because positions are one-based. If the generator pasted that text directly before "/100", JavaScript would divide only the 1 and produce a nearly unchanged, wrong scale. So the translated argument has to be wrapped in its own parentheses before the division. I want that pinned down rather than assumed, and this change touches only the tests. The generator itself still needs a look to confirm it already wraps the argument.

The test builds a small project with a String list and a flag script that calls both changeSize and setSize on items.indexOf("b"). It uses projectJS and assertContainsAll to check that both emitted calls contain the full parenthesised expression followed by /100. Using indexOf covers the "+1" case that exposes the precedence problem. A plain literal would pass either way.